The item-click listener class for the nationality chooser exposes two identical factory methods with odd, dollar-suffixed names: a private get$Lambda and a public lambdaFactory$. This clutters the class and makes the call site hard to read. There should be one plainly named factory.

Right now ChooseNationalityActivityItemClickListener has two static methods that do exactly the same thing: each builds a new listener around the given ChooseNationalityActivity. The private get$Lambda has no caller in this class, and I should check the project for any reflective use before dropping it. The public lambdaFactory$ is what ChooseNationalityActivity calls when it wires the adapter's click listener. Those names are unclear and don't fit normal Java style, so the class is harder to read than it needs to be.

I'll delete get$Lambda and rename lambdaFactory$ to a short name, of, keeping its body and its javadoc about building a fresh instance on every call. I could call the constructor directly instead, but a named factory keeps the call site readable and keeps the documented no-caching behaviour. The call in ChooseNationalityActivity has to change to use of(this), and I'll search for any other callers. A test should check that of returns a new, distinct listener on each call and that clicks still reach the activity.